The workout edit view model no longer fits the rest of the edit screen's code. It still publishes state through an older observable wrapper and its `m(...)` setter, while neighbouring view models now expose AndroidX `LiveData`. It reads the user through `userManager.user`, parses training plan session URLs with `UrlIdExtractor`, and tags its error logs with `WorkoutEditViewModelOld`. Please move it onto the same APIs its collaborators use, so that it builds cleanly and its logs name the right class. Observers of the activity type, photos, delete status and save state must keep receiving the same values.

The view model keeps several mutable holders: `mutableActivityType`, `mutableExistingPhotos`, `mutableWorkoutDeleteStatus` and `mutableCreatePendingWorkoutState`. It pushes values into them with a terse `m(...)` call and exposes them through a `LiveData` type imported from the in-house package. Elsewhere in the file it reads `userManager.user` for the id, privacy level and measurement system. It builds the `TrainingPlanSessionRef` it stores in `trainingPlanSettings` from `UrlIdExtractor.extractId(sessionUrl)`. Its `MmfLogger.error` calls pass `WorkoutEditViewModelOld::class.java`, so failures show up under a class name that does not match this one.

The collaborators are moving in the same direction. The dashboard view model is switching to `MutableLiveData`/`LiveData` from androidx.lifecycle and `viewModelScope`. The repository this class calls now parses session ids with `TrainingPlanRefUtils.parseId`. So I'll import `LiveData` from androidx.lifecycle and replace every `m(...)` with a standard setter. For the ref I'll use `TrainingPlanRefUtils.parseId`, so the id stored with the workout is derived the same way as the one the repository uses to fetch the session. I'll switch the user reads to `currentUser` and point the log tags at `WorkoutEditViewModel`.

For the setter, `postValue` is the choice rather than `setValue`. Some writes happen inside `viewModelScope.launch`. Others come from the `onFailed` and completion paths of the save callback, and `onFailed` could be invoked on a thread I don't control. `postValue` works from any thread, while `setValue` throws off the main thread. One consistent call avoids auditing each site. The trade-off is that `postValue` is asynchronous and coalesces: if several values are posted before the main thread runs, only the last reaches observers. `saveWorkout` posts IN_PROGRESS synchronously and COMPLETE later from the callback. The delete path posts IN_PROGRESS before launching and COMPLETE or FAILED inside the coroutine. Whether those pairs can collapse into one delivery depends on timing I should keep in mind when observing them.

The null-user behaviour must carry over unchanged. In `updateModelMeasurements`, a missing user or non-imperial system is treated as metric. In `updateModelWeight`, only METRIC converts from kilograms. The privacy default falls back to `WorkoutPrivacy.fromId(0)`. Swapping `user` for `currentUser` keeps the same safe-call chains, so those branches should behave as before, provided `currentUser` is nullable like the old property. I need to confirm that on `UserManager2`.

Other parts still need a look. The declarations of the mutable holders must actually be `MutableLiveData` for `postValue` to resolve, so I need to check where `MutableLiveData` comes from in this file. Fragments that observe these holders should be checked for any wrapper-specific observe calls. `TrainingPlanRefUtils.parseId` should return the same kind of id as `UrlIdExtractor.extractId`, since the result is `toString()`-ed into the ref that `trainingPlanSettings` serializes.

For tests, with an instant task executor rule in place, I want checks on several paths. Deleting should end in COMPLETE on success and FAILED on an exception, and a second call while `networkCallInFlight` is set should do nothing. `clearDeleteWorkoutStatus` and `clearPendingWorkoutSaveState` should publish null. The save callback should publish COMPLETE carrying the workout info id, workout ref and session id, or FAILED. With `currentUser` null, measurement handling should stay metric and the default privacy should come from id 0. When a training plan session is present, the stored ref should carry the id parsed from the session URL.